The search screens still import their Leanback widget types from the old android.support.v17.leanback package, using short names whose meaning is unclear (ac, ah, aj, d_2, m, q) and one-letter calls such as b(). This blocks moving the app onto the androidx Leanback library and makes the search code very hard to read or change. The video search fragment should use the standard androidx Leanback types and method names. It should behave exactly as it does now: one result row, suggestions that replace results, and the same click handling.

Today the video search fragment builds its results with a d_2 built from presenterSelector, an m built from the "result" string, and a q built from that header and adapter. It fills the adapter with b(item) and resets mRowsAdapter with b() before calling b(resultRow). onItemClicked takes an ac.a_2, an Object, an aj.b_2 and an ah. An ItemVideo opens VideoPlayerActivity with its video ID. A String suggestion sets wantSuggestion to false, clears the rows, calls setSearchQuery and then doSearch. The names say nothing, and they come from the old support package, so this file cannot compile once the project depends on androidx.leanback.

I work out each class from how it is used, not from its letters. An object adapter built from a presenter selector, with a one-argument add and a no-argument clear, is ArrayObjectAdapter. The header built from a string is HeaderItem. The row built from a header and an adapter is ListRow. In the click callback the first parameter is Presenter.ViewHolder, the third is RowPresenter.ViewHolder and the last is Row. So b() means clear() and b(x) means add(x). Both meanings fit the comments already in the code: "clears the existing result adapter" and "cleared before adding so only one result row is ever shown".

I could leave the old support artifact on the classpath and change nothing here. That keeps the unreadable names and stops the rest of the migration. The sibling fragments are moving at the same time: SearchMoviesFragment, LauncherFragment (which now extends BrowseFragment) and BalanceBrowserFragment. So I make the same mapping everywhere, so that the shared base types line up. onItemClicked carries @Override, so its new signature must match the listener or the base declaration in BaseSearchFragment exactly. The fields adapter, mRowsAdapter, resultRow and presenterSelector are probably declared there, and their types need to change to match. I still need to look at BaseSearchFragment, RowsHelper.buildRow (LauncherFragment now reads its result as a ListRow) and the Gradle dependencies.

The control flow must stay exactly as it is. If the response is empty and an adapter exists, the code clears it and returns, and the old row stays visible. If there is no adapter yet, an empty response falls through and builds a new one. A response that has "error" returns and changes nothing. The suggestion callback builds the same kind of row from optString values, and the whole row set is still cleared before each add. None of these conditions change; only the type and method names do.

A test should check that a successful search leaves exactly one row in mRowsAdapter, with the result header and one item per parsed video. It should check that a second search replaces that row rather than adding another. An empty response after a search should empty the existing adapter and leave the row count unchanged. An "error" response should leave everything untouched. Clicking a String suggestion should clear the rows and start a search for that text, and clicking an ItemVideo should start the player with that video's ID.